The translate text field still styles itself through the older app-level border modifier and the standalone text-field colors helper. It should take its border and colors from the shared text-field component instead, so it looks and behaves the same as every other input and keeps working as the older helpers are phased out.

Right now TranslateTextField wraps its content in a container modifier that calls inputBorder(focused, error = false) from app.modifier, then pads it by 16.dp. The inner field's colors come from the free function appTextFieldColors with AppColors.textPrimary and AppColors.inputFieldBackground. Meanwhile TextFieldImpl already lives in app.textfield, so border and colors styling belongs next to it. I'll switch the border to fieldBorder(isFocused, isError) and the colors to TextFieldImpl.colors(textColor, backgroundColor). I'll pass the same values as before, so the look shouldn't change.

The border helper and the colors factory probably need to exist in app.textfield, or be moved there, before this compiles. Any other callers of inputBorder or appTextFieldColors still need a look. A screenshot test should confirm that the focused and unfocused borders and the background match the earlier rendering. It should also confirm that the trailing spacer still appears only when text is non-empty.